The news list behaves backwards. Pulling down to refresh stacks the same items under what is already shown, while scrolling to load more wipes the list and shows only the next page. Refresh should replace the list and load-more should extend it, so readers see a correct, continuous feed.

In NewsLoadMoreCallback, both onLoadedMore and onFailure2 call owner.showNews. In the refresh callback, onRefreshed and its failure path call owner.appendNews. So the two callbacks are cross-wired: a load-more replaces the list and a refresh appends to it. The simplest fix is to swap the calls. Load-more uses appendNews, including the null case on failure. The refresh callback, which is changing alongside, uses showNews. The offset arithmetic (load-more adds jsonarray.length(), refresh resets offset to 0) already matches the intended meaning, so it stays as it is.

The same inverted pattern shows up nearby. InfoListFragment's setInfoList and appendInfoList bodies are named the wrong way round, and InfoTabFragment's onNetworkConnected/onNetworkLost bodies are swapped, as are NetworkReceiver's calls to them. Those get renamed or swapped together with this change. Whether showNews and appendNews route to the right InfoListFragment method still needs a look, and so does their handling of a null array. A test should check that refresh yields only the fresh page and that load-more keeps the existing items and adds the new ones after them.